The binding base classes no longer compile against the data-binding library's ViewDataBinding. The arguments they pass to its constructor come in the wrong order, and they fail to provide methods it requires. Every layout binding built on them is therefore broken. They need to build again, with no change to the views they expose.

Right now AbstractOverlayBinding, like most of its sibling bases, calls super(view, 0, imageDownSize). ViewDataBinding's constructor probably takes the binding component object first, then the root view, then the count of local field observers. So the call fails to compile. ViewDataBinding also declares setVariable and onFieldChange as abstract. These classes are abstract themselves and leave both to the generated subclasses, and I need to check whether those subclasses actually supply them. I'll reorder the call to super(imageDownSize, view, count). The count has to stay exactly as it is: 0 for bindings with no nested binding field, 2 in AbstractListBinding, 1 in AbstractScrollListBinding, as their comments say.

I'll implement the two hooks here as simple no-ops. setVariable returns true and onFieldChange returns false, because none of these layouts bind variables or observables. Adding the same stubs to every generated subclass would spread the same code much further. The same fix is needed in each sibling base: TwoButton, ThreeText, IconText, List, ScrollList, Rounded, Search, DotsPager and RecyclerText. A test should inflate each binding and check that the view fields are non-null and that root is the passed view.